The top snack bar's parameter names don't match the vocabulary used across the rest of the SDK. Callers should pass its visibility flag, title text, optional image and colour as `firstLaunchVisibility`, `title` and `imgRes`. Nothing it shows or how it animates should change.

Today `TopSnackBarAnimated` takes `visible`, `text`, `res` and `color`. It feeds `visible` into `AnimatedVisibility`, which uses a 500 ms slide-in from the left. It forwards `modifier`, `res`, `text` and `color` to `TopSnackBarAnimatedContent`. I want a pure rename, so the animation block and the routing of `modifier` to the content stay as they are.

The outer names become `firstLaunchVisibility`, `title` and `imgRes`. The inner call switches to `iconResource`, `text` and `iconTint`, so the content composable's own signature probably has to be renamed to match, and I need to check it. Parameter order is unchanged, so positional callers still compile. Any call site using the old named arguments breaks and needs updating.

`imgRes` stays nullable with a null default, and `color` keeps its `Color.White` default. A test should check three things:
- The bar appears and hides with the visibility flag.
- The title text is rendered.
- No icon is drawn when `imgRes` is null, and the tint is passed through.